After picking a school or skipping the school step during sign-up, the app opens the portfolio view but marks a fixed tab position as selected. That position may no longer belong to the portfolio, so the tab bar highlights the wrong tab. Tapping the Discover tab then fails to open Discover. The marked tab should always be the one that owns the view being opened.

Both paths out of the school step, the Skip handler and the success path when not coming from edit profile, call openViewAt(99995, null, false) and then selectTab(2). This assumes view 99995 lives at tab index 2. The same pair of calls sits in the onboarding branch of Fragment_Search_School_New. If the tab layout moves, or index 2 no longer holds the portfolio, the highlighted tab stops matching the screen on display. The Discover tab then probably looks like it is already selected, so tapping it does not open Discover. I'll have the manager look up the tab that owns the view, through selectTabByViewId(99995). Any other fix, such as updating the hardcoded index, would break again the next time the tabs are reordered.

The edit-profile branch only stores "SelectSchool" and goes back, so it stays as it is. The comments that mention "tab 2" need rewording in both files. The sign-up test should skip the school step, wait for Fragment_Portfolio_Multiple, tap the Discover tab (99992), and check that Fragment_Discover appears.